The JSON bindings mishandle several inputs that should round-trip cleanly. An array of arrays does not come back out with each inner array intact. A result with no CommandKind can silently reuse the previous result's kind instead of being rejected. Empty or short keys that are only prefixes of known names are not kept as unknown fields. Family commands must still dispatch when unknown fields are ignored. All of these should behave correctly.

The bindings parse with a flag passed to from_text or from_json. It probably controls whether unknown fields are kept or dropped. Several paths look like they hold state across elements or match names too loosely. Nested arrays such as [[{"n":1}],[{"n":2},{"n":3}]] probably get merged or flattened. In AllResults, the CommandKind seen for one result seems to leak into the next, so a result missing it is accepted rather than failing. Key matching probably compares prefixes: an empty key, "N" or a value like "Call" can be taken for a known field or kind. I still need to read the parser and the generated matching code to find exactly where each happens. The fix belongs there, with per-element state reset and exact name comparison, not a special case in each binding.

The tests should pin the behaviour, not the mechanism. A nested array must round-trip byte for byte through SportsPlayerResultsJSON with no whitespace. A second result without CommandKind must fail with "The `CommandKind' field is missing.". A HoundServerJSON document carrying "", "N" and the "Call" kind must round-trip unchanged. With the ignore flag set to true, an AlarmCommand/AlarmDisplayCommand object must still become AlarmDisplayCommandJSON, and extraCommandResultLookup("Zzz") must return null.